The search request classes still reach the application object through old convenience aliases on `Epoc`. They call `instance()`, `appContext()`, `getCredentials()` and `getPermissions()`. The `Epoc` class is being slimmed down so that each object has one canonical accessor. Those duplicate aliases are going away, and the suggest request has to move to the surviving accessors or it will stop compiling. The parameters it sends must not change: user id, username, token, premium flag, permission choice, suggest types and the dynamic-monograph "devices" filter. Only how the code reaches them should change.

`SuggestRequest` builds its parameter map with several `Epoc` aliases. `Epoc.instance()` supplies `getPermissions()`, which picks the first KG beta permission the user holds and decides whether `isDynamicMonographBeta()` adds ",devices" for the all18_6 context. It also supplies `getFeatureConfig()` for the suggest type, and `getCredentials()` for userId, username, token and premUser. `Epoc.appContext()` feeds the `RemoteConfigManager`. In `Epoc`, `instance()`, `appContext()`, `getApp()`, `getContext()` and `getInjector()` are being deleted as plain forwarders to `getInstance()`, `getAppContext()` and `getAppComponent()`. The static `auth` field, now typed `AuthCredentials`, becomes private, so callers have to go through `getAuthCredentials()`.

The mapping is direct. `instance()` becomes `getInstance()`, `appContext()` becomes `getAppContext()`, and credential reads go to the static `Epoc.getAuthCredentials()`. Permission checks go to `getInstance().getAuthPermissionManager()`. I'm assuming the manager exposes the same `havePermission(BetaPermission)` and `isDynamicMonographBeta()` that `getPermissions()` returned, and I should confirm that before relying on it. I also need to confirm that `AuthCredentials` declares `getUserIdObj`, `getUserName`, `getToken` and `isPaidUser`, because the return type of `getAuthCredentials()` widens from `AppInfoCredentialsImpl` to that type. I could keep the aliases and mark them deprecated, but the goal is one name per object. Leaving them would only put off the same edits across every caller.

The same rename has to go through `KgSearchRequest`, `SearchTermRequest` and `StartupLauncher`, which also uses `currentCredentials()`. It also has to reach any remaining callers of the removed aliases, which the compiler will list. Behaviour should be identical, because the old aliases only forwarded to these accessors. A test should pin down that the suggest parameters are unchanged. That means the first granted permission is still chosen and the loop still breaks on it. The all18_6 context should gain ",devices" only when the dynamic monograph beta is on. userId, username, token and premUser should still come from the signed-in user's credentials.